Calling reset() on the app-log singleton forgets the device ids, stored events and session, but the previously fetched A/B configs and the set of already-exposed vids carry over into the next "fresh" start. Tests that share the instance leak this state into each other. After a reset the client should behave as newly registered. Separately, setting a header field to null should take that field out of the header entirely.

Right now reset() clears the device manager, the database and sessionId, and leaves abConfigs and exposedVids alone. So after a reset the old experiment configs are still served, and exposures still count as already reported. I'll replace abConfigs with a fresh empty JSONObject. I'll clear exposedVids inside synchronized (exposedVids), since other paths probably guard it with that lock. I'll also update the reset() Javadoc so it mentions the A/B configs. The test base's teardown then calls AppLog.getInstance().reset(), so each test starts clean. That needs reset() to be complete, or state will leak between tests.

setHeaderField currently passes a null value straight to put(headerFields, ...). What that helper does with null still needs a look. It may leave a stale key, or store something odd. An explicit remove when the value is null makes "unset" well defined.

A test should check three things: a header field set and then nulled is absent from the header, A/B values fetched before reset() are gone after it, and a vid exposed before reset() is reported again afterwards.